The Festivals screen's fields and methods carry misleading names. The method that reloads the festival list reads as if it shows an ad, and the tab-change counter reads as a month value. The names should say what the code does, so the month-tab listener and the other callers are easier to follow and maintain.

In the month tab listener, selecting a tab sets currentMonthName from the tab label. It then calls festivals.showYearAd, increments festivals.lastMonth, and shows an interstitial whenever that counter is even. showYearAd does not show an ad: once tapCount is at least 3, it updates yearTitle and runs a FestivalLoadTask. lastMonth is never a month. It only counts tab changes and is never reset in this listener. firstLoad actually selects festival mode versus holiday mode. These names mislead anyone reading the listeners, so I'm renaming them to loadFestivalList, tabChangeCount and festivalMode rather than just adding comments.

This is a rename only. The behaviour must stay identical: the tapCount threshold of 3, the modulo-2 interstitial, and the fixed tapCount of 9 in the year listeners all stay as they are. Every reference has to move together. That covers the next-year, prev-year and display-mode listeners, plus any other users of these fields in the project, which still need a look so the build compiles. A test should check that every second tab change still triggers showInterstitial and that the list still loads only when tapCount is at least 3.